The Epoxy row models return raw integer layout IDs from getDefaultLayout, for example 2131558697 in EmptyItemModel_. Those numbers break whenever resources are renumbered. The models should refer to their layouts by resource name. createNewHolder should also match the signature the models are expected to implement, so the project compiles cleanly.

EmptyItemModel_ currently returns 2131558697 from getDefaultLayout. That is an opaque literal which nothing ties to a layout file, and it goes stale as soon as the resource table changes. I'll return R.layout.page_section_empty instead, which needs an import of cc.calraria.ct.activity.R. The literal is a build artifact rather than a stable value, so I'd rather not keep it with a comment that names the layout. The same swap applies across most of the sibling models, each with its own layout name, such as item_popin and page_section_donate.

createNewHolder currently takes a ViewParent that it never uses. EmptyItemHolder is built with no arguments, so I'll drop the parameter to match the method these models override. Every generated model has to change together, or the @Override annotations will fail to compile. The ViewParent import may become unused and probably needs a look. A build plus a check that each model inflates the intended layout would pin this down.